The payment, card-transfer and insurance screens read the app config through lower-camel-case names (activeOcrProductList, imageCompressionMaxSize, imageCompressionMinSize, insuranceWebViewLink, extractNumberRegex), but the config type only offers capitalised fields. Those screens should read these settings under the names they already use.

AppConfig exposes its settings as capitalised fields such as ActiveOcrProductList and InsuranceWebViewLink, while the screens I am moving to configCache.fetch read activeOcrProductList, imageCompressionMaxSize, imageCompressionMinSize, insuranceWebViewLink and extractNumberRegex. Renaming the fields on AppConfig looks tempting, but it is probably deserialised by Gson through a TypeToken for GetBasicInfo, so the field names likely have to match the server keys. Renaming them could silently break parsing. Read-only extension properties next to the existing helpers leave the wire format alone. They also follow the same pattern already used for KahrobaCard and DirectPaymentCard.

Each getter has to keep the field's nullability. The product list, the minimum size and the regex stay nullable, and the maximum size and the link stay non-null. The screens depend on this: a null list hides the OCR button, and a null regex falls back to the default digit pattern in findCardNumberInText. Each screen also needs to import the properties it uses. A test should check that every property returns its underlying field unchanged, including nulls.